The tests for the calculation controller repeat the same checks in every per-study test. Each one calls the controller, then asserts KGRIST, KGRIMI and KFCONG on their own lines. Each one also re-asserts the three coherence indicators (stock duration, markup, value added per worker), even though these follow the same formulas for all five studies. The result is noisy and hard to read. I would like each per-study test to state in one step which expected revenue, minimum revenue and congruity flag go with which input. The indicator values should be checked once, in the test that covers the coherence indicators.

In the test class today, every per-study test (UM85U, UM86U, the one in between, VM15A and the last study) calls the private calcola(String) helper. That helper parses the space-separated "key=value" pairs into a Hashtable and runs CalcoloCtrl.calcola on it. The test then makes three assertEquals calls, on KGRIST, KGRIMI and KFCONG. After that come three assertIndicatore calls for KCDUS, KCRIC and KCVAD, with the expected values worked out inline from the figures in the input. In every test, apart from a few extra checks, the only thing that changes is the numbers.

What I want is to stop repeating the same revenue/congruity triple and the same indicator block. The indicator formulas are shared by the five studies: durata scorte is giacenza media times 365 over costo del venduto, ricarico is ricavi over costo del venduto, and valore aggiunto per addetto is expressed in thousands. Checking them once on UM85U is enough to pin the formula. The per-study tests can then concentrate on revenue and congruity, which really do differ by study.

My plan is an overload of calcola that takes the input string plus the expected KGRIST, KGRIMI and KFCONG. It runs the existing helper, asserts the three values with the key as the message so a failure says which one broke, and returns the result map. Tests that check more can keep the map, for example KIRIST on UM85U, KIALME/KIRIST/KTP101/KTP104 on the third study, and KTP107 on the last. Tests that check nothing else can just call it. I prefer this to a parametrized runner because the extra checks differ from test to test, and plain overloads keep the existing tests easy to read.

The three UM85U indicator assertions move into indicatoriDiCoerenza, which already computes the result for PF + UM85U. Their expected values and KCDUS/KCRIC/KCVAD flags stay as they are. That test's Javadoc should mention that it now also checks the values. The class Javadoc should say the indicators are asserted on UM85U and are common to the five studies.

Some checks disappear with this. The UM86U society case loses its KCVAD check, which depended on 2 employees at 624 days plus 2 partners. The third study's check loses its family-member-at-50% divisor, and the VM15A test drops its KCDUSF assertion. These exercise how workers are counted, not the indicator formula itself, so I am accepting reduced coverage here. It may be worth checking whether another test covers the worker count and KCDUSF; if not, a dedicated test could be added later. NormalitaCtrlTest also drops its indicatoreNormaleNonAlzaIRicavi test alongside this. I should make sure nothing else relied on these assertions.

The expected numbers themselves do not change. UM85U stays at 291612/255658/0, UM86U at 202237/177363/0, the third study at 216279/192518/1, VM15A at 468676/414391/1 and the last study at 144675/129350/0. KIRIST for the third study is still derived from 216278.91. The tests should go on pinning exactly these values, and now with a clearer link between each input and its outcome.